The EventBus handler parameters in MainFragment are named msgEvent even though they receive ConsumerDeleteEvent, WechatLoginEvent and WechatConnectEvent objects, not messages. Give them names that match what they carry so they read the same way as the other handlers and local variables being tidied across the fragments and dialogs.

In MainFragment, three subscriber methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) each take a parameter called msgEvent. onConsumerDeleteEvent calls loadData(), and onWechatLoginEvent and onWechatConnectEvent both call refreshConnectState(). None of them uses the parameter. The msg prefix is misleading because these are consumer and WeChat events. ConsumerListFragment has the same leftover name in its own onConsumerDeleteEvent. I'm renaming each parameter to plain event, which is the shortest accurate name that fits every handler. A type-specific name such as deleteEvent wouldn't add anything, because the parameter type already says which event it is.

This is a pure rename. EventBus matches subscribers by annotation and parameter type, not by parameter name, so dispatch stays the same, and the method bodies stay the same too. Nothing needs a new test. The only check is that the code still compiles and that each event still triggers its reload or state refresh. The same cleanup goes out alongside this in the other files, for the local variables in EditServiceDialog and SearchFoodFragment and the onNext parameter in RecommendFragment.